Many Robolectric tests sign in the demo member by hand. Each builds its own HTTP module and a membership preference, then logs in with the demo email and password through the standard login client and stores the resulting credentials on the application. This boilerplate is copied nearly word for word across the refer-a-friend, legacy screens, club feed, program session and my-account session tests. Tests that need the member's UUID also have to keep the credentials object around to read it. I want one shared test way to sign the demo member in and to know their UUID, so a change to the login flow or the demo account is made in one place.

Today every affected test repeats the same sign-in sequence. It creates an HttpClientModule and a Preference for "membership" backed by the module's object mapper. It passes both to StandardLoginClient and calls loginAndCheckMigration with LoginParameters.simple("demo@example.com", "demo1234", null). It then hands the credentials to app.setLastUsedCredentials. In ReferFriendTest the credentials are also kept in a local so the expected referral link can use credentials.uuid. The copies differ only in layout. ClubFeedWidgetTest, for example, inlines the Preference, and it signs in partway through the test rather than in a @Before, to show that retry works after login.

I'll put a DemoMember object in the shared testing package next to StubServerRule and MainThreadPolling, with a signInToApp(app) that performs that exact sequence. I'm not wrapping it in a JUnit rule, because the club feed test signs in at a chosen moment, after checking the error state, and a rule would force sign-in up front. For the referral link, the test needs the UUID without holding the credentials, so DemoMember should expose it as a constant. That constant must equal whatever UUID the stub server returns for the demo login. I need to check the stub's response so the constant and the fixture can't quietly drift apart.

Each caller then drops its Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports and imports DemoMember instead. The ClubFeedWidgetTest also loses an unused Looper import. Other test files with the same pattern probably need the same update. The tests themselves are the check. The referral test still has to see the link built from the member UUID, and the sessions, legacy screens, program list and club feed tests should still load their data once signed in.